Many activities turn on their edge-swipe behaviour by calling setTrackingEnabled(1). The bare 1 does not say which screen edge it refers to, so readers have to guess. Each call should name the edge it means in a self-explanatory way, while the swipe behaviour stays exactly as it is today.

Fifteen activities, including BillDetailsActivity, call setTrackingEnabled(1) at the top of onCreateView. That method lives in BaseActivity, and it probably passes the value on as an edge flag to a swipe-back layout built on ViewDragHelper. ViewDragHelper already defines named edge bits, and EDGE_LEFT is the bit whose value is 1. Swapping the literal for ViewDragHelper.EDGE_LEFT therefore keeps the same value and states the intent. I could add a constant of our own in BaseActivity instead, but that would copy a meaning the library already gives and could drift away from the flags the helper actually reads.

Each file needs the android.support.v4.widget.ViewDragHelper import. I should search the whole project for any remaining setTrackingEnabled(1) calls. The comment in MsgInfoActivity calls this setting "statistics", which looks misleading and deserves a look. A quick check should confirm the build still compiles and that swiping from the left edge still closes these screens.